The wallet page's footer view is reused from product to product, but nothing checks what it shows when a type 8 product arrives without any parameter rows. If an earlier product's rows stayed in its list, or the 稳健宝 introduction and its split line stayed visible, the user would see wrong information for the new product. A test among the legacy product tests should confirm that, in this case, the footer's list is empty and both 稳健宝 parts are hidden.

JalnoLixWalletFootView takes a ProductDetailBean through setData, together with a second int argument whose meaning is unclear; I pass -1. It fills a ListView (activity_jalnolix_wallet_lv) from the bean's product info list and controls the 稳健宝 introduction block (activity_jalnolix_wallet_stable_introduce_rl) and the split line (activity_jalnolix_wallet_footer_split). Because the view is reused, the risk is state carried over from an earlier call. The real case is a type 8 product whose productInfoBeanNewList is empty or null. Such a product should clear the old rows and not show the 稳健宝 entries. I expect the view already handles this, but I would rather have a test than rely on reading setData. I am not changing the production class here.

The test builds the footer from launchApp() and calls setData twice. The first bean has one ProductInfoNewBean titled 基本信息, so the adapter has a row that could go stale. The second bean sets only setType(8) and no parameter list, so it covers whatever list the bean holds by default, not an explicitly empty one as well. Testing on one fresh instance would not catch leftover state, so both calls go to the same instance. I rely on the beans' setters returning the bean, so the data can be built inline with List.of.

The assertions read from getConvertView(): the adapter count is 0, and both the introduce block and the split are View.GONE. That needs imports for View, ListView, List and the bean and footer classes. The test belongs in LegacyProductsTest next to the other bill and product cases.